When the user confirms in the account dialog during login, the flow goes straight to confirming the login. Confirming should instead send a verification code to the phone number the user entered, so the user can complete login by code.

Right now the confirm handler in DialogCallback dismisses accountDialog when it is non-null, then calls viewModel.confirmLogin with the owner's base activity. That skips the code step. What I want on confirm is for the view model to send a phone code to the number as entered. The number lives in MeltaZaLoginUtil as AREACODE and PHONE, so I pass those two values along with the base activity to sendPhoneCode. I prefer this to re-reading the input fields from the owner here, because the util already holds the entered values.

The order stays the same: dismiss first, then the call. A null dialog is still skipped, and I'll update the comment to say so. Other files change alongside this one. For example, ClearErrorWatcher stops writing lastLoginTipVisible. Those still need a look so the state stays consistent. A test should confirm that pressing confirm dismisses the dialog, calls sendPhoneCode with the stored area code and phone, and no longer calls confirmLogin.